The click listener for the working quote details screen no longer fits the code around it. It reaches the shared preferences, analytics, the quote view model, the dialog helper, the cart callback and the comment watcher through names and call shapes that the fragment and its collaborators do not offer. Because of this it does not build, and add to cart, save, email, delete, tab switching and navigation to details all stop working. The listener should talk to those pieces through their current API and keep every action behaving as it does now, including its analytics events.

The listener switches on an action number. Action 0 adds the quote's products to the cart and logs "add_to_cart". Action 2 opens the cart dialog and logs "header_nav". Action 3 saves the quote. Another action emails it, logging "email_quote" and setting isPriceChanged and isCustomerLoaded before the save. Another builds a delete confirmation dialog. Action 13 stores the quote details request and response and navigates to the details screen. Two branches switch tabs, log "quote_nav", and in one case attach a comment watcher. Today most of these call fragment.getSharedPrefManager(), but the fragment declares sharedPrefManager as an injected lateinit property. The listener also calls firebaseAnalytics.a(bundle, name), whose meaning is unclear, where the analytics object's real entry point is logEvent(name, bundle).

The rest is the same kind of mismatch. The dialog window is set up through ViewHelpers.configureDialogWindow, but the import the other listeners now use is setUpDialog, taking the same arguments. The save goes to myQuotesViewModel.saveQuote, but the view model's retail quote save is saveRetailQuote. The cart callback class is CartFragmentListener, not CartFragmentCallback. The comment watcher is CommentTextWatcher, not CommentUpdateListener. I want each call to name the real member directly, and I want the behaviour to stay as it is.

I could add a getSharedPrefManager() shim on the fragment, or an a() extension on FirebaseAnalytics, and leave this file mostly alone. I'd rather not. Those shims would keep unclear names alive and hide the argument order of logEvent, which is name first and then bundle. Swapping those two arguments is exactly the mistake I need to avoid. Using the property and logEvent directly matches what the other click listeners in this package are moving to.

There are a few edge cases. Dialog.findViewById hands back a nullable type, so the text assignments on those values currently do not compile. Adding a non-null assertion at each lookup makes the failure happen at the lookup and gives the values a non-null type. The optional dialog window is still handled with a safe call, so a null window just skips the transparent background. I also need to check that CartFragmentListener(fragment) fits the callback parameter CartFragment now takes, which is a function receiving a PlaceOrder. If it does not implement that function type, I have to adapt it. In the product branch, first {} throws when no saved product matches, so the null check after it only guards a missing product list. That is existing behaviour I am not touching here, but it still needs a look.

Outside this file, the fragment has to expose binding, firebaseAnalytics, myQuotesViewModel, retailquote, isPriceChanged, isCustomerLoaded and the build helpers in a form this listener can reach. The view model must have saveRetailQuote taking the request that buildSaveQuoteRequest returns. The other listeners using setUpDialog are being brought in line in the same way.

A test should drive each action against a fragment with mocked collaborators. It should check that logEvent receives the exact event names with their bundles, and that save and email call saveRetailQuote with the built request. For email, both flags must already be true when that call happens. Action 2 should show CartFragment under the "CartFragment" tag. Action 13 should save the details under the current location number and skip navigation when the current destination is already detailsFragment.